LiveLatencyRepository exposes its live-latency stream and the result of write(int) through project-local types whose names say nothing about what they are. Callers, and Kotlin callers in particular, should see the standard coroutine Flow type and the standard Kotlin Unit value, so the repository reads clearly and fits the code around it.

Right now IconCompatParcelizer() is declared to return zaN<Integer>, built by getType.RemoteActionCompatParcelizer from the shared addOnUserLeaveHintListener state. write(int) pushes a value into that same state object and returns getSenderId.IconCompatParcelizer. Other classes in the package are moving to the kotlin Unit, Function2 and Function3 types. So I'm changing the declared stream type to kotlinx.coroutines.flow.Flow<Integer> and having write return Unit.INSTANCE. The getLiveLatency interface probably needs the same signature change, and that still needs checking. I also have to confirm that whatever getType.RemoteActionCompatParcelizer returns can be assigned to Flow. I'm not adding any adapter or wrapper here, so read and write keep sharing the one backing object.

Callers of write only care that it completes. Any caller that compares the result with getSenderId.IconCompatParcelizer will need updating. A test should write a value, then collect the flow and check that the value appears. It should also check that write returns Unit.INSTANCE.